The editor's full-screen tool dialogs (crop, splash/blur, colour splash, the Insta square, and probably others) each carry their own copy of the same scaffolding. Each one stretches its window to fill the screen, stacks the tool's view above a bar, and builds Cancel and Done buttons by hand. The copies can drift apart, and any fix or restyle has to be made in every dialog. I want these dialogs to share one definition of that full-screen frame and its Cancel / Done bar. Each tool should then only provide its own view and say what Done does. What the user sees and how the buttons behave should not change.

Right now InstaDialog extends DialogFragment directly. Its onStart sets the dialog window to MATCH_PARENT in both directions. onCreateView builds a vertical LinearLayout with the preview ImageView weighted to fill the space, then adds the border SeekBar under it. Last comes a bar with two equal-weight buttons. Cancel just dismisses. Done passes compose() to listener.instaSavedBitmap and then dismisses. CropDialogFragment, SplashDialog and ColorSplashDialog repeat that same window sizing and button bar almost line for line, apart from their content view and Done action.

The duplicated parts are the window sizing, the "content fills a vertical column" layout, and the Cancel / Done bar. I'm moving them into an abstract base, FullScreenDialog, in the neweditor package. It takes over onStart, and it gets two protected helpers. column(content) returns a vertical layout holding the content with weight 1. addButtons(root, done) appends the bar and returns root; its Done button runs the Runnable and then dismisses. I'm using a superclass and not a static utility because the onStart override can't be shared any other way. The helpers also need getContext() and dismiss(). I'm keeping column and addButtons separate rather than merging them into one "wrap this view" call because InstaDialog has to put its SeekBar between the content and the bar. With two steps it can call column(preview), add the seek bar, then call addButtons. Crop and Splash just chain the two.

Order inside InstaDialog matters. column(preview) has to come after the preview is created and holds its composed bitmap, and the seek bar must be added before addButtons, so the bar stays last. The early return when background is missing (dismissAllowingStateLoss, return null) happens before any of this, so it is unaffected. The Done lambda still calls compose() when clicked, so the result reflects the current slider value as before. Button labels keep using R.string.cancel and R.string.text_button_done; they now live in the base class. That lets InstaDialog drop its R, Button and DialogFragment imports. It keeps LinearLayout and ViewGroup for the seek bar's layout params.

The other dialogs change the same way: they swap their superclass and delete their own onStart and bar code. ColorSplashDialog's body still needs checking, as do any other dialogs not yet converted. A test should confirm for each dialog that the window is full-screen and the content fills the area above the bar. It should check that Cancel dismisses without calling the listener, and that Done calls the listener exactly once and then dismisses. For InstaDialog specifically, it should check that the seek bar sits between the preview and the buttons, and that Done delivers the bitmap for the current border value.